The pad article reading page isn't registered yet: its route has no page class behind it. I want it wired up and working. Right now its per-article glossary is typed as a list of untyped values, so glossary entries lose their structure when they are used.

The pad reading page keeps `glossaryMap` as a `Map<String, UTSArray<Any?>>`. `currentGlossary` is computed from it, keyed by `article.value?.id`, with "" as the fallback when there is no article. Because the element type is `Any?`, anything that reads glossary entries has to cast or reflect on each one. I'm also about to register `GenPagesReadArticlePadClass` on the "pages/read/article/pad" route, so this page will actually be built and used. That makes it a good time to tighten the types. I'll change both the map and the computed value to `UTSArray<GlossaryItem>`. I'd rather do that than cast entries at each use site.

The lookup behavior doesn't change. An id with an entry returns that list, and an id with no entry returns an empty list. Whatever fills `glossaryMap` probably still needs a look, so that it builds `GlossaryItem` values and not raw objects. Consumers of `currentGlossary` should compile against the new element type. A test should check three cases: a missing article id gives an empty list, the "" key is used when no article is loaded, and the stored items come back with their fields intact.